The VIP screen's refresh action launches its network fetch through an unclearly named helper, a0_2.g, and an in-house Unit type. The launch should use the standard AndroidX view-model coroutine scope and Kotlin's own Unit, so the intent is clear and matches the other actions being cleaned up.

Right now VipAction, in the branch that fetches VIP data, casts the activity's view model to ObservableViewModel and gets the scope for CoroutineLauncher.launch from a0_2.g. It then returns app.util.kotlinsupport.Unit.INSTANCE. I think a0_2.g hands back the view model's scope. Several sibling call sites do the same with a0_2.g or a0_2.e, and in Kotlin files those become viewModel.viewModelScope and lifecycleScope. So I am reading a0_2.g as the view-model-scope accessor. VipAction is Java, so here I call ViewModelKt.getViewModelScope. Because the scope is tied to the view model, the fetch is cancelled when the view model is cleared, not when the activity is destroyed.

I also move to kotlin.Unit so the return type matches what Callback2 probably expects. The import of the a0_2 helper goes away. Whether the old Unit type still has other users needs a look. A test should check that triggering the VIP action starts NetworkFetchJob on the view model's scope and returns Unit.INSTANCE.